The code that reaches the current distributor and redraws forms is inconsistent. The same thing goes by several names: getCurrent, currentDistributor, refresh and refreshLayout, plus other near-duplicates for adding components, reading a list selection and finding a distributor by code. I want one name for each operation across every screen, so that readers and future changes stay in step.

This screen gets the active distributor from DeviceInfo.getCurrent() in three places. It uses that value to set the initial transfer-count selection, to save the edited commands on the back command, and to pass the distributor back to the home form via showDistributor. After handling an item change it calls refresh(). Other forms do the same jobs under different names: TransferNetForm uses currentDistributor() and AboutForm uses refreshLayout(). The call sites are meant to converge on DeviceInfo.current() and refreshView(). The home form already calls refreshView(), so that is the natural name to keep.

This is a pure rename, so behaviour should not change. The selection index stays getCommandCount() - 1. DeviceInfo.save() and showDistributor still run inside the same try blocks that swallow exceptions. The same consolidation covers addComponent becoming addAt, getSelectedItem becoming getSelected and indexOfCode becoming findIndex in the search screen. In ServerClient, getId becomes getId3g, and I need to confirm that it returns the same identifier. I still have to check that the old names are removed or redirected in DeviceInfo and BaseForm. A compile of all screens is the main check. After that, a smoke test should confirm that leaving the distributor screen still saves and shows the updated distributor.